MarketRow ignores two things a row style now needs to express. First, a row never draws a divider line under itself. Stylesheets and callers already pick a divider thickness when building a row style, yet nothing shows up on screen, so lists of rows lack their separators. Second, the row's main text always uses the title color, so a stylesheet cannot give a row a different text color, for example to mark an error row. I want MarketRow to draw the style's divider under the row when one is set, and to color its main text from the style's row text color.

Today MarketRow is a single Row. The caller's modifier, the optional clickable modifier, the block background with its indication state, and the block's outset padding are all chained onto it. Inside, a weighted Column holds the title MarketLabel and, when secondaryText is non-null, a secondary MarketLabel. The title color comes from elements.titleTextColor through currentColor and the indication state. Nothing is drawn after the row, so a row style has no way to carry a divider. That is why the thickness passed to the stylesheet's rowStyle never shows up anywhere.

The style types now carry the missing pieces. MarketRowStyle gains a nullable dividerStyle, and the row elements gain textColor, which defaults to titleTextColor. In the component, the title label reads elements.textColor, so stylesheets that never set it look the same as before.

For the divider I wrap everything in an outer Column. The caller's modifier goes on that Column, and the existing Row keeps its click, background and padding chain but starts from a fresh Modifier. This way the divider sits outside the clickable, highlighted area and does not pick up the pressed background, while the caller's sizing and placement still cover row and divider together. One alternative is to draw the line with drawBehind on the Row. That would mix it into the indication background and make the divider's vertical padding awkward. Another is to reuse a divider composable, which probably exists somewhere but still needs a look. A plain Box is simpler and matches the style fields directly: vertical padding from verticalPadding, fillMaxWidth, height from height, and a background in divider.color with a RoundedCornerShape of cornerRadius. Converting the color needs toComposeColor, and the layout pieces need their imports.

For edge cases, a null dividerStyle must draw nothing and leave the layout exactly as before, apart from the outer Column wrapper. Moving the caller's modifier outward means any padding or size it sets now applies to the divider too. That is what I want, but it is a behavior shift worth a glance at call sites. secondaryText handling stays the same. The indication state still drives both text colors, because the click modifier and its interaction source stay on the Row.

Elsewhere, the stylesheet's rowStyle should fill in dividerStyle from dividerStyles using the requested thickness. The convenience rowStyle function should accept an override that can be null to turn the divider off. The doc comment on MarketRow should mention the divider. Tests should cover three things. First, a style with no divider renders only the row. Second, a style with a divider renders a line of the given height below the row, spanning the full width, and outside the clickable area. Third, setting textColor apart from titleTextColor changes the main label's color, while leaving it unset keeps the title color.